ServerErrorConverter takes its Moshi through the project's own ValueProvider wrapper. That makes it awkward to inject with standard tooling and to build in a plain unit test. It should take the standard javax.inject provider type instead, with its error conversion unchanged.

Today ServerErrorConverter receives Moshi as a ValueProvider<Moshi> from app.jalvinex.helper. It calls get() on it when creating the ServerError adapter. The converter already uses javax.inject.Inject on its constructor, so taking javax.inject.Provider fits naturally. The only call made on the provider is get(), which Provider has with the same shape. I switch both the constructor parameter and the createServerErrorAdapter parameter, and swap the import. The conversion logic stays as it is.

Other classes are moving off ValueProvider too. Some navigation files alias javax.inject.Provider as ValueProvider to keep their code untouched. Here a direct rename is small enough. Callers that construct this converter by hand probably need a look. A test should build the converter from a Provider lambda over a plain Moshi. It should pin down three cases. A JSON error body becomes a ServerException carrying the code, the message and the original HttpException as cause. A non-JSON body returns the same HttpException. Unrelated errors such as IOException pass through untouched.